The injection factory for DefaultGetScalarTokenTask is written against placeholder types from the `unnamed` package: a raw, untyped Factory and a Provider2 wrapper. It is not written against the real Dagger and javax.inject contracts. As a result it doesn't plug into the dependency graph the way the other factories do. Its get() is not typed to the task it builds, and callers holding standard providers can't pass them in. The factory should be expressed in terms of the standard injection types, with the same three inputs and the same behaviour, so it works like the rest of the session wiring.

Right now DefaultGetScalarTokenTask_Factory implements a bare Factory taken from the `unnamed` package. It holds three Provider2 fields: the WidgetsAPIProvider, the ScalarTokenStore and the GetOpenIdTokenTask. The constructor and the static create method take those same Provider2 types. Because the Factory is raw, nothing ties it to DefaultGetScalarTokenTask at the type level. Any component code using the standard javax.inject.Provider has to adapt to it. The same Provider2/unnamed pattern runs through the identity factories and DefaultTermsService_Factory, and those are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Fixing this file alone would leave the graph half-converted, so all of them go together.

I'll import dagger.internal.Factory and javax.inject.Provider and declare the class as Factory<DefaultGetScalarTokenTask>. Every Provider2 field and parameter becomes Provider<T> with the same type argument. Field names, parameter order and the body of create stay exactly as they are, so call sites keep working apart from the type change. I could keep Provider2 and add an adapter, but that would carry two provider abstractions side by side for no gain. Using the standard types matches what the other factories now do.

Most of the file is unchanged, but I still need to check the get() method and any static newInstance helper. They probably call provider.get() and construct the task directly, and they should compile against Provider without edits. With the typed Factory, get() must return DefaultGetScalarTokenTask rather than Object, so any @Override signature has to line up. This factory needs no Lazy or DoubleCheck, unlike the identity and terms factories, because all three inputs are resolved eagerly. A test should build the factory from three javax Providers and check two things: get() returns a DefaultGetScalarTokenTask, and each call yields a fresh instance.